The error handling in DBManagerHelper is hard to read. Catch blocks name their exception variables e2, e3, e4 and so on, one number per clause, even though each variable only lives inside its own clause. The remove and updateConfig methods carry a throwaway boolean called z instead of returning directly or using a name that says what it means. I'd like these methods cleaned up so the names describe their roles and the control flow reads plainly. Behaviour must stay exactly the same: the same catchError messages, flags and return values.

Nearly every database method in this helper wraps its work in a chain of catch clauses, each passing the exception to catchError with a message and a boolean flag. The exception variables are numbered in sequence: e, e2, e3, and in save up to e7. Java scopes a catch parameter to its own clause, so the numbering carries no information. It only suggests the variables are distinct in a way that matters, which they are not. A reader scanning a clause has to check which number goes with which message for no gain.

The plan is to name every catch parameter e, since each clause stands alone and the compiler accepts the reuse. The one exception is the nested handler in save around updateMaxSeq. It sits inside an outer try that may already have an e in scope depending on nesting, and it plays a different role: it handles a failure during recovery after the sequence overflow. I'll call it recoveryError so that role is visible at the catch site. The handler in save's finally block can become e as well, because it belongs to a separate try inside finally and no other e is in scope there.

In remove, a local boolean z is declared, set to true and then returned on the success path, and set to false and returned at the end. I'll replace that with return true after the log line and return false at the bottom. Control flow stays the same. Any caught exception falls out of the if block to the false return, and a closed database skips straight to it, as now. The ASM interface short-circuit at the top is left alone. In updateConfig, z does real work because it is set conditionally on rows >= 0 and then returned after logging. So there I'll keep the variable and rename it stored, which matches the Javadoc wording that true means the value was stored.

The alternative would be to collapse the clauses into multi-catch or a single Throwable handler. That would change which message reaches catchError for a given exception type. The messages differ by type, for example "DB locked in ..." versus "SQLiteException in ...", so collapsing them would change what gets logged. Clause order also matters, because SQLiteDatabaseLockedException and SQLiteFullException are caught ahead of the broader SQLiteException. I'll keep every clause, its order, its message string and its boolean argument. In saveConfig the SQLiteFullException clause passes true plus an extra size string, and that must stay exactly as it is. In save, each clause that sets result = false keeps that assignment.

The edge cases are compile-level. I need to confirm that no e from an enclosing scope collides with a renamed parameter. The finally block in save and the nested recovery catch are the spots to double-check. Nothing outside this file should depend on local names, so no other files need changes.

For tests, I want to pin down that behaviour is unchanged rather than test anything new. remove should return true on a successful delete and false when the database is closed or delete throws. updateConfig should return true when replace returns a non-negative row count and false on a negative count or an exception. save should still end an open transaction and report false on each failure type. Checking that catchError receives the same message per exception type would catch any accidental swap of clauses.